The shared-documents list screen does not build. Its fragment clears the adapter's document list on refresh, removes the trailing loading row and appends a null placeholder while the next page loads, but the adapter's public API does not allow any of this. The document size formatting also fails to compile. The screen should build again and keep its refresh and load-more behaviour.

The adapter exposes sharedDocumentsList as a read-only List<SharedDocuments?>, so the fragment cannot call clear() on refresh or removeAt() to drop the loading row. addSharedDocumentsList takes a List<SharedDocuments>, so the fragment cannot pass mutableListOf(null) to add the loading entry, even though the backing sharedDocumentList already holds nullable items. Loading state is offered through an isLoading() function, but the fragment reads documentAdapter.isLoading as a property. The size field on the document is probably an Int now, so BigInteger.valueOf no longer accepts it directly.

I will make the getter return MutableList<SharedDocuments?>. It still returns the same backing list, so the fragment's edits act on the adapter's real data, which is what refresh and load-more need. I will widen addSharedDocumentsList to take nullable elements, turn isLoading into a read-only property over loading, and convert size with toLong() before building the BigInteger. I could copy the list into a new mutable one instead, but then clear() and removeAt() would do nothing to what the adapter displays. SubFolderDocumentListAdapter needs the same nullable typing and toLong conversion. Other callers of isLoading() on this adapter, if any exist, still need a look. A test should check that a refresh empties the adapter, and that a load-more adds exactly one null row which the response then removes. It should also check that 1536 bytes still displays as "1 KB".